The power-boost listener and callback classes use long, auto-generated-looking parameter names such as powerBoostAnimationFragment_ViewBinding and powerBoostAppItem. This makes constructors and callbacks noisy to read. Parameters should carry short names that match the fields they fill, with no change in behavior.

PowerBoostFragmentStopListener takes two constructor parameters, powerBoostAnimationFragment_ViewBinding and powerBoostAnimationFragment, and copies them into the fields binding and fragment. The parameter names repeat their type names in camel case and say nothing about their role. PowerBoostFragmentCallback has the same issue in its constructor and in onAppProcessed. I rename the parameters to binding and fragment, and to item for the app item, and assign them through this. I keep the fields, field names and types as they are, so callers and the listener's logic see no difference. Renaming a parameter cannot change what callers pass, because Java binds constructor arguments by position.

The wider goal is readable code across the power-boost package, so other classes probably need the same cleanup. Each one still needs a look to confirm it is only a rename. No new test is needed. Existing tests of the stop click and the app-processed callback should pass unchanged, since only parameter names change and behavior does not.